In the contact-loading code of the contacts screen, the local variable that holds the phone-numbers content URI is named `ad`, which says nothing about what it holds. It should get a descriptive name so the query is easier to read and maintain. Behaviour must not change.

The loading routine gets a `ContentResolver` and stores `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` in a local called `ad`. It then queries that URI with a projection, no selection and a sort order, and walks the cursor to fill a `TreeMap` of `SyncedContactData` keyed through a `Collator`. The name `ad` is unclear: a reader has to look back to see it is the phone data URI and not, say, an address or advert source. I rename it to `phonesUri`, which matches what it points at.

The local is used in two places, its declaration and the `cr.query` call, so both change together. Nothing else depends on the name because it is scoped to this block. I considered inlining the constant into the query, but keeping a named local reads better next to the projection array. There is no behaviour to test beyond confirming that the project still compiles and that contacts load as before.